On the catalog product details screen, the scroll position is reported only once, when the list state is first remembered. After that, scrolling the list never updates the saved position. Every scroll change should be reported so the position can be tracked and restored accurately.

Right now the LaunchedEffect keyed on listState builds one PDPScrollState from firstVisibleItemIndex and firstVisibleItemScrollOffset and calls onScrolled with it. Then the effect ends. The comment above it says why this falls short. The key is listState, and that object stays the same across scrolls, so the effect never runs again. Reading snapshot state inside a coroutine does not set up any observation, so later scrolling produces no callbacks.

I'll keep the effect keyed on listState but turn the state reads into a snapshotFlow that builds the PDPScrollState and collect it into onScrolled. That way each change to the index or offset emits again, and I don't have to restart the effect. Keying the effect on the index and offset directly would also work. But it would read those values during composition and relaunch the effect on every scroll frame, which is exactly what I want to avoid. snapshotFlow only emits when the value differs from the last one, so equal positions won't repeat as long as PDPScrollState compares by value, which probably needs a quick check. A test should scroll the list and assert that onScrolled receives each new index and offset, not just the initial one.